The user info edit screen has fallen out of step with the shared utilities and layouts the rest of the app now uses. Its calls for queuing the load and submit tasks, showing validation messages, wiring the birthday wheels and setting up the title bar's right button no longer match the shared helpers. Its save handler also does not respond to the shared bottom button id that the other screens have moved to. The screen should build again and behave as before: it loads the profile, checks the input, submits edits, and reacts correctly to the birthday pickers and the save button.

Today `UserInfoEditActivity` queues its work through `TaskQueue.getInstance().execute(...)`. It does this in `loadEditInfo` for `UserInfoLoadTask`, and in `onClick` for `UserInfoSubmitTask`, which runs after `readAndValidate(true)` passes. It reports too-long company and school values with `DialogUtils.showMessage`. It attaches `changedListener` to the month, year and day wheels with `addChangingListener`. In `onCreate` it calls `setButtonText(2131493218, 1)` and `setButtonListener(this, 1)`. The other activities that move with this one (`UserInfoActivity`, `RegisterFirstActivity`, `HomePasswordActivity`, `RegisterQuickActivity`) all switch from `execute`/`submit` to `enqueue`, and `UserInfoActivity` switches to `setRightButtonListener`. That tells me the shared base and utility classes now expose those names, and this file still calls the old ones.

The fix is to move each call site to the current name without changing what it does. The queue calls become `enqueue` with the same arguments: `Boolean.valueOf(false)` for both load and submit, and a null third argument. The wheel listeners become `addChangeListener`. The title bar setup becomes `setRightButtonListener(this, 1)`, matching the sibling screens. `RegisterFirstActivity` makes the same move from the old title-text call to `setSpinnerColor`, so I do the same with resource 2131493218 here. The name is unclear for what reads like a right-button label, and I want to check on a device that the button still shows its text. For the company and school length errors I use `showToastMessage`. The checks themselves stay as they are: display length over 60, and messages that talk about 30 characters. The intro check's handling is out of scope here and I leave it alone.

The save button needs the most care. The other screens now dispatch on `R.id.bottom_btn`, and `UserInfoActivity` drops its literal 2131099680 outright. `RegisterFirstActivity` keeps the literal and adds the named id next to it. I follow that more careful route and add `case R.id.bottom_btn:` falling through into the existing branch. That way either id triggers validation and then submission, and that needs the `R` import. One edge case: if `R.id.bottom_btn` resolves to 2131099680, Java rejects the duplicate case label. So I need to confirm the generated value differs, or else drop the literal.

Ordering inside that branch must not change. The existing comment says `readAndValidate` also strips unchanged fields, so it has to run immediately before the submit task is queued. A failed validation must return before anything is enqueued. The birthday setup also keeps its order: the listeners are attached, then `updateBirthDate` runs and sets `birthCalendar`, which the confirm path dereferences.

Other call sites in this file, and its tasks and adapters (`UserInfoLoadTask`, `UserInfoSubmitTask`, the wheel adapters), probably touch renamed helpers too. I need to sweep the rest of the class and those inner classes. I also need to confirm `WheelView` really offers `addChangeListener` with the same listener type, and that `DialogUtils.showToastMessage` takes a single string the way `showMessage` did.

A test should pin down three things. Tapping the bottom button with valid input runs validation and then queues exactly one submit task. A company or school value with display length over 60 shows the message and queues nothing. Turning any of the three wheels updates the birth date, so the confirm branch never sees a null `birthCalendar`. Opening the screen should also queue the load task once.